The spline's segment-length estimate comes out slightly short. Float rounding while stepping t from 0 toward 1 can drop the sample at t = 1, so the last chord of each segment goes uncounted. Each segment's length should include its full span, end point included.

The arc length of each segment is approximated by starting at points.get(i), sampling Vector2.catmullRom at t values step apart, and summing distances between successive samples. The loop adds step to a float f and stops once f passes 1.0f. Since 0.1 has no exact binary form, the running sum can land just above 1.0f after enough additions. The t = 1 sample is then skipped and seglen misses the final chord. Tightening the comparison with an epsilon would only hide the drift. Instead I count samples with an integer k from 0 to Math.round(1.0f / step) and compute t as k * step, so no error builds up and the end point is always included.

If 1/step is not a whole number, rounding can make the last t fall a little short of or past 1. The comment documents a 0.1 spacing, so this needs checking only if step changes. A test should use collinear, evenly spaced control points, where the segment is probably a straight line, and check that the summed length matches the p1-to-p2 distance.